The app-launcher harness that drives a screen under Robolectric, follows the start screen to whatever it opens, takes a screenshot, optionally clicks a view by id and dumps the view tree is hard to read. It is full of one-letter or clipped local names (c, cls, a, v, lp, s, r, g), wraps its final block in a stray pair of braces, and places the OkGo import out of order, as a sibling test also does. Behaviour should stay exactly the same, but the code should read clearly so the next person can change it safely.

The launcher takes an Intent or an activity class name and calls Robolectric.buildActivity(...).setup(). It idles the looper, then loops. While the current activity is finishing and getNextStartedActivity returns something, it builds that next activity. Then it screenshots the final activity. If the click system property is set, it resolves that name as an id, performs a click, idles, and screenshots again with an "-after-click" suffix. dumpAndShoot walks WindowManagerGlobal's mViews, dumps each root and composites them into one bitmap, dimming behind dialogs that set FLAG_DIM_BEHIND. dump prints the class, resource id, position, size, visibility and text for each view, recursing into ViewGroups.

None of that is broken. The trouble is that it is hard to follow. The controller is called c, the class is cls, the activity is a, and the view is v. The layout params are lp, the stream is s, the resources are r and the group is g. The post-launch section sits in a bare block whose braces do nothing but scope a, shot and click, which suggests some meaning that isn't there. The OkGo import also sits after the org.robolectric imports instead of in alphabetical order with the other com/java imports. The neighbouring test that starts the mall server has the same misplaced import, so I'll fix both in the same way.

I considered pulling the click-and-reshoot logic into its own helper, or splitting the launch-and-follow loop out. The loop that follows the start screen already has a comment explaining it, and the method stays short. So a pure rename keeps the review small and the behaviour obviously unchanged. I'll use screenClass/nextClass for the classes, controller for the ActivityController, and screen for the resolved activity. I'll reuse screen as the parameter name in dumpAndShoot so the two read alike. The rest become view, params, stream, resources and group. I'm not touching main, w, h, x, y, or xy; they are conventional for coordinates and the decor view.

Removing the bare block is the one structural change. Its only effect was scoping the local a (plus shot and click). Nothing after it in the method uses those names, so hoisting screen, shot and click to method scope adds no clash. I'll check that the renamed locals don't shadow anything in the loop above: next, nextClass and controller live there, and screen is new. In dump, the parameter goes from v to view. That name doesn't collide with the View type because Java distinguishes them, but I'll keep the instanceof and cast lines careful.

The edge cases all stay as they are. A click id of 0 still yields null and throws IllegalArgumentException with "no view with id " plus the name. Views that are GONE are still skipped, and INVISIBLE is still tagged. Ids whose top byte is zero still print no id. A NotFoundException still falls back to the hex id. The dim alpha is still dimAmount times 255. The after-click screenshot name is still derived with replace(".png", ...).

No dedicated test covers this harness; it is itself a driver. The check I'd run is a launch of the app before and after. The printed "== launching", "== opened", tree dump lines and "== screenshot" path should match. The PNG should be identical, both with and without a click property. The sibling test should still compile and pass with the moved import.